The tab-with-badge item builder no longer fits the shared item-binding contract. The tab item type now lives at the top level of the utils package instead of inside DataBindingAdapters, and ItemBinding itself has been reworked into an interface, so this builder refers to a type that has moved and constructs its binding the old way. The builder should compile against the updated contract and keep working as it does now: the same layout, fixed variable ids, extras copied at build time, type checks and click listeners. Tab screens with badges depend on it.

Right now TabBadgeItemBuilder implements ItemBinding.Builder for DataBindingAdapters.TabItem<MutableLiveData<Int>?>. That nested name runs through every part of it: the handler field, the clickListeners SparseArray, bindingCallback, each fluent setter's return type, and the anonymous binding inside build(). Its diffCallback, canHandle check and the casts in onBindViewBinding and setupClickListeners use the nested name too. build() creates the binding with object : ItemBinding<...>(), so it calls a constructor on ItemBinding as though it were a class.

Two things in the shared layer have changed under it. TabItem is now a top-level type in se.velrivik.pitch.utils, so the nested reference no longer resolves. ItemBinding is now an interface, so the trailing parentheses in the object expression are wrong and the anonymous object has to implement it without a supertype constructor call. The other builders being updated alongside show the rest of the reworked contract. Extras are SparseArray<Any?>, putExtra takes Any?, setLifecycleOwner takes a nullable owner, the setters return non-null builders, and setupClickListeners takes item as Any?. This builder already uses nullable extras, a nullable putExtra value, a nullable owner and an Any? item in setupClickListeners, so those signatures stay as they are here. The work is mostly the type reference and the object expression.

I'm importing TabItem directly instead of leaving the DataBindingAdapters import and qualifying it some other way. The type doesn't belong to DataBindingAdapters anymore, and the short name makes the long generic signatures much easier to read. I'm not adding a type alias either. It would just hide where the type lives, and the other call sites are moving to the top-level name anyway. canHandle keeps its erased check, now against TabItem<*>, and still casts the handler to take Any?, so anything that isn't a tab item is still rejected before the handler runs.

In setupClickListeners I'm adding a non-null assertion to the findViewById result. Under the updated contract the lookup has to be treated as nullable, and the sibling builders do the same thing. The behaviour barely changes. A key of View.NO_ID still targets the root view. Any other key that matches nothing in the inflated layout fails with a NullPointerException while listeners are being set up, which would have happened anyway on the setOnClickListener call. The assertion just puts the failure exactly at the lookup. The shallow SparseArray clones in build(), and the layout resource R.layout.tab_item_with_badge, stay as they are.

I'm leaving the rest of the builder's behaviour alone: the fixed ids 194 and 90 in the position and item-count setters, setHandler throwing, and bindingCallback being read from the builder on every bind. Other code that imports DataBindingAdapters.TabItem, such as adapters or the binding adapters that build the tab layout, probably needs the same import change. I still need to check that, along with any other builders of ItemBinding that still use the constructor call.

A test should build a binding and check several things. canHandle should return true for a TabItem and false for another object. A putExtra after build() shouldn't show up in the built binding's extras. A listener registered with View.NO_ID should end up on the root view, and one registered for an id missing from the layout should fail during setupClickListeners rather than later. If the project can compile a small snippet in tests, one that chains the setters and calls build() would confirm that the non-null builder return types and the interface-based binding fit together.